Chat messages with links whose host or final path segment contains a hyphen are only partly linkified, so tapping them opens a truncated address. Also, tapping a link whose scheme no installed app can open (for example svn or ftp) crashes the app. Hyphenated links should be recognized whole, and tapping an unhandled link should fail quietly instead of crashing.

In `handleText`, the pattern allows only `[a-zA-Z0-9]` in each host or path segment and in the trailing segment. A hyphen therefore ends the match early. A host like "my-site" gets split, and the span covers only part of the URL, so the click handler receives a broken address. Adding `-` to those two character classes fixes it. I leave the query-string part alone, because this bug is about hosts and paths. The pattern still misses underscores and other characters, but widening it further is a separate decision.

The click handler calls `context.startActivity(intent)` directly. Because the pattern also accepts svn and ftp, a tap can easily find no app to handle the link, which throws `ActivityNotFoundException`. I'll catch that one exception and do nothing, since a silent no-op is fine for a chat bubble. Catching it also keeps other failures visible. Checking `resolveActivity` first would work too, but the try/catch is simpler and has no timing gap between the check and the launch. A test should confirm that a hyphenated host URL is matched in full, and that tapping an svn:// link does not crash.